The toast helpers that used to be reached through AppUiUtil have moved to ResourceHelper in the support util package. TemperatureActivity still imports and calls the old class in its error paths: the time-zone check, the today-data load and the month-data load. It needs to follow the move so that it builds and keeps showing the same error toasts before it finishes.

TemperatureActivity uses AppUiUtil.showShortToast in three failure branches. One is in the time-zone callback, where a non-success code shows a toast and then calls finishWithResult. The other two are in the result handlers for today's data and the month's data. Each of those sets isTodayOk or isMonthOk and calls onDataLoaded on success; otherwise it shows ErrorCodes2.getErrorMessage(resultCode) and finishes. The utilities are being consolidated across the module, and the same swap of AppUiUtil for ResourceHelper shows up in several fragments and activities, including showShortToastRes and EditorDoneListener. So this file has to point at ResourceHelper, or it stops compiling once AppUiUtil goes away.

I am replacing the import and the three call sites and nothing else, since the calls keep the same static shape and the same string argument. Wrapping or keeping AppUiUtil as a forwarding shim would keep two entry points alive, which defeats the consolidation. Control flow stays the same: success paths still set their flags and call requestData or onDataLoaded, and failures still toast and then call finishWithResult. Nothing else here needs to move, though other files in the project probably still need a search for leftover AppUiUtil references. A test should pin down that a non-success code in each of the three branches still shows the mapped error message and then finishes.